Part C's Robolectric screen tests fail or pass depending on run order. Once an earlier test class ends with a ButterKnife-bound click that was never idled, button clicks in later test classes are silently ignored. Each test class should start with clicks that work, so the suite gives the same results in any order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it to false and posts the re-enable onto the main looper. Robolectric drops the main looper's queue between tests, so a click that nothing idled afterward leaves the flag false for the rest of the JVM. Later bound clicks then do nothing. Right now `startServer()` starts AppServer on src/test/resources/server-partc without touching the flag, and `logout()` only clears the user, so neither guards against this.

I reset the flag by reflection in `startServer()`. ButterKnife offers no public way to do this, and the class-level setup is where a fresh state belongs. I also idle the main looper in `logout()`, so a test that logs out leaves the re-enable already run. Within a single test, two bound clicks in a row hit the same problem, so TuanGouTest needs an idle before `ll_go_shop`. If a ButterKnife upgrade renames `enabled`, the reflection throws NoSuchFieldException, which is loud enough to notice. A test should show that the click in a later class still starts its activity.